The info dialog for local file items does not work. Its metadata callback is tied to a different activity class than the one that hosts the player's dialogs. It also uses a callback method name that does not match the metadata interface. Showing info for a file should open the track-info dialog with the title, any file metadata, and the item URL. The pending load should be cleared, as it already is for streams and for plain items.

Right now MetadataCallback holds an Audio77523 and works through that class's static helpers: resetTrackInfo, refreshTrackInfoView and updateTrackInfoDialog. It writes the URL into trackInfoUrl. Its entry point is onMetadataReceived. The activity that owns the dialogs and the track-info state is Audio77522. StreamStatusCallback, ShowInfoDialogTask and LoadCancelListener are being moved onto it in the same way. So this callback has to hold Audio77522 too and set that activity's fields directly. The helper names don't say much on their own. From the matching sibling code I read them as three direct writes: clearing pendingTrackItem, resetting trackInfoScrollY to 0, and clearing currentTask. The URL goes into trackInfoDescription. I could add static helpers on Audio77522 instead, but direct field writes match the other callbacks and keep things uniform. The entry point becomes onMetadataLoaded. I still need to check that MetadataCallback2 declares that exact name, or the callback won't be invoked.

The order stays the same. Dialog 3 is removed first, then the fields are filled, then showingTrackInfo is set, currentTask is cleared, and dialog 2 is shown. A null TrackInfo2 must still open the dialog with only the title and URL, and the shoutcast field is always blanked. A test should cover both the null and non-null metadata cases. In each it should check that pendingTrackItem and currentTask end up null, the scroll offset is 0, the description holds the item URL, dialog 3 is removed and dialog 2 is shown.